When a push intent arrives, the push-handling screens parse the same JSON payload twice. One of the two results is never used. The wasted parse should go, so the payload is deserialized only once. This keeps the push handling easier to read and avoids needless allocation.

In getPushPar, when MobPushUtils returns a non-null JSONArray, the code builds a List<PushBean> named data through fromToJson. It then builds data1 from the same string with the gson field and the same TypeToken. Only data1 is checked and used after that, so data is dead work: a full second deserialization of the payload on every push. I'll drop the data line and keep data1, because the logic that follows already reads data1. Switching to fromToJson would mean renaming data1 everywhere downstream. While I'm here, fromToJson itself collapses to a single return on a fresh Gson, with no change in behaviour.

MeetActivity has the same duplicate parse (ty is unused), so it gets the same cleanup. Its anonymous delay thread is started directly and no longer kept in a local. Whether fromToJson still has any callers needs a look. A test should confirm that a push intent still yields the same PushBean list and the same downstream handling.